In the rich text editor, images inserted among the text boxes can lose their file path. When the editor's content is collected for publishing, an image entry may come back with no path or fail, because the image view's tag is also used by the image loader. Each image's path needs to survive reliably until the content is read.

Right now createImageView stores the image path with setTag on the ImageView. When the editor builds its data, it casts child.getTag() back to a String for imagePath. The image is then loaded through GlideUtils, and Glide keeps its own request object in the view's tag. That can overwrite our path, or make the cast throw, and then the entry has no usable path. A setTag with a key would also avoid the clash, but that needs an id resource. Instead I'll keep a Map from View to path inside the editor. It's self-contained, and the lookup just returns null for a view that was never registered.

One edge case is removing images. If there's code that deletes an image view, the map entry should be dropped there too, or it keeps a stale reference. That still needs a look. A test should insert an image, load it, build the data, and check that imagePath matches the inserted path.